The forgot-payment-PIN screen keeps relayouting forever once its keyboard listener has run. The listener applies the same bottom margin to the manual-authentication button on every layout pass, and applying it asks for yet another pass. Real devices burn frames on this, and under Robolectric the layout passes run back to back and never settle. The tests work around it today by building the activity by hand and unhooking the listener. I want the screen itself to settle, so the tests can open it the way users reach it, through its deep link, with no special setup.

Today the two tests in PaymentPinJobsTest don't reach the forgot-PIN screen through the app. They call a private helper, forgotScreen, which builds ActivityForgotPaymentPwd with Robolectric.buildActivity. After create, and before the activity is started or shown, it removes the activity's layoutListener from the global layout observer of view T5. Then it taps views by raw R.id (Y4, E3). That helper exists only because the listener feeds itself. It computes keyboardHeight, clones rootLayout into a ConstraintSet, and applies it. applyTo requests a new layout, so the listener fires again with the same numbers. Under Robolectric this loop never ends, and on a device it wastes frames.

The real fix belongs in the activity. The margin the listener wants is keyboardHeight plus 16dp. If the manual-auth button's ConstraintLayout.LayoutParams already has that bottomMargin, the listener should return early without cloning or applying anything. Once the margin is in place, the next pass changes nothing and layout settles. I prefer this to removing or debouncing the listener, because it keeps the behaviour when the keyboard really moves, and the margin changes. It is also better than keeping the test-side workaround, which skips the listener entirely and so never exercises it. One edge case: when the keyboard is hidden the margin is just 16dp. That is stable too, so it also stops after one apply. The comparison has to use exactly the value that gets applied, or it will never match and the loop comes back.

With the screen behaving, the test can go through AppDriver. aForgottenPinIsResetWithTheCodeSentToThePhone opens the screen with app.open on the deep link nestiamovie://usercenter/payment/forgot_password. It then waits for ActivityForgotPaymentPwd and takes top() to keep the reference it needs for the code field, and clicks "uc__Y4" by name. manualAuthenticationUploadsBothIdPhotosWithTheRequest chains open, click("uc__E3") and waitFor(ActivityManualAuthentication.class). After that, forgotScreen, the ActivityController and Robolectric imports, and the layoutListener access are all unused and can go. The activity's layoutListener field may no longer need to be reachable from tests. That still needs a look.

What the tests now pin down is that the screen, opened the normal way with its listener live, settles well enough for waitFor and clicks to go through. It also checks that the deep link route reaches ActivityForgotPaymentPwd at all.